The table mode still builds on the old `app.calc.CalcContract` types, while the rest of the calculator has moved to the presenter contract in `app.calc.presenter`. The table view and presenter interfaces need to follow the same contract so table mode compiles and fits the shared presenter layer.

Right now `TableHolder.TableView` extends `CalcContract.DisplayView`, and `TablePresenter` extends `CalcContract.Presenter`. `TableController` is moving off `BaseController` onto `CalculatorPresenter`. It now takes a `CalculatorContract.CalculatorDisplay` as its parent and reads its view through `getScreen()` instead of `getView()`. So the holder interfaces have to point at `CalculatorContract` too, or the controller's `super(display, view, parentCtrl)` call and its cast to `TableView` will not line up. I am swapping the import and the two supertypes. `TableView` becomes a `CalculatorScreen`, and `TablePresenter` becomes a `CalculatorView`. That second name is odd for a presenter, but it is the name the contract gives the presenter-side interface.

I could add a bridge interface that keeps both contracts. That would leave two parallel hierarchies, though, so a direct retarget is cleaner. The methods declared on `TableView` and `TablePresenter` stay the same. I still need to check that anything else implementing these interfaces, probably the table fragment, compiles against the new parents. I also need to check that no method name clashes with new inherited ones. The useful test is that table mode still loads: `loadTable` should reach the `TableView` through `getScreen()` and deliver a result to the callback.